Unit tests for CruxPlatformPlugin cannot reach its injected collaborators or its internal state. They cannot swap or verify the secure store, navigator, server manager utilities or flag provider. They cannot observe the login status flow, and they cannot check or trigger the creation of the logger that getLogger returns once tokens are stored. Tests in the same module need that access so they can check this behaviour directly, while the members stay hidden from other modules.

CruxPlatformPlugin keeps its dependencies private: secureStoreKit, navigatorKit, serverManagerUtils and flagProvider. Its state is private too. That state is the lazily built loginStatusFlow (replay = 1, DROP_OLDEST), the nullable cruxLogger, which stays null until tokens are stored, and instantiateCruxLogger, which assigns it. A test can only reach these through the public delegate methods. That makes it hard to assert that the logger is still null before tokens are stored, to seed or inspect the replayed login status, or to run the logger creation on its own. I am widening these members to internal, the same move I am making in the other classes, such as CruxRepositoryImpl and DownloadDocumentViewModel. The class itself is already internal, so this adds no public API. Same-module tests can read the members, and I avoid reflection or extra test-only accessors. I leave authKit, userKit, appInfo and dispatchersProvider private, because the tests I have in mind don't need them.

Going from private to internal does not change behaviour. loginStatusFlow is still lazy, so reading it from a test creates it exactly as production code would. cruxLogger becomes a mutable internal var, and tests must not leave it set across cases. Tests should pin down that getLogger returns null before instantiateCruxLogger runs and non-null after it, and that a late collector of loginStatusFlow receives the latest status. Callers of the delegate methods need no changes.